The activities that call the backend each hard-code a full API address, and the addresses don't agree. Some use https and some use http, and the host names differ between screens. The home screen's user and store lookups are among them. Every screen should reach the same backend through one shared, configurable base address, so that switching environments or hosts means editing one place instead of hunting through each activity.

In HomeActivity, the user lookup and the store lookup both build their URL from a literal https base ending in "/v1/". They append "users/" or "stores/" plus the phone number from mLoginDataManager. The user request also appends the type, version and exchange query string. Other activities do the same thing with their own literals, and several are plain http on different hosts. A single environment can't be targeted consistently that way. The cause is simply that no shared base exists, so each screen copied whatever address it was written against.

I'll point all of these at the common base, URLs.HOST, in the api package, and import it where needed. That is better than a per-class constant, because per-class constants would keep the duplication alive. HomeActivity is a single pair of edits, and the remaining activities follow the same pattern. Their static URL constants, like NOTICE_URL or SWEEPS_URL, become HOST plus the resource name. The key edge case is the slash: my path segments start without a leading slash, so HOST must end with one, including the version segment, and I still need to confirm that. A test should check that the composed URLs have the expected shape: HOST, then "users/" or "stores/", then the phone, then the unchanged query string.